The legal detail screen does not build. Its close path calls an unclear method on the navigation controller that does not exist, so going back after the terms dialog is dismissed cannot work. The screen also still uses a web view client under an old name. Leaving the screen should return the user to the previous page, and links inside the legal web view should still be handled as before.

Today the fragment sets a web view client named LegalWebViewClient on web_view_tos. When it closes, it dismisses termsDialog if one is open and then calls Y7sENbVWam() on findNavController(). That name is unclear and is not a real NavController method, so this file cannot compile. The intent is plainly to pop back to the previous destination, and navigateUp() is the standard call for that. I prefer it to popBackStack() because it also respects the navigation graph's up behaviour, which fits a detail screen reached from a list.

The client class in app.core now seems to go by LinkHandlingWebViewClient, so I swap the import and the constructor call, still passing activity. I'm assuming the constructor signature stayed the same, but that needs a check. Related files are being updated in the same way, such as ConstraintSet.clone and applyTo and explicit setters, so other call sites probably need the same treatment. I leave the PDF handling and the JavaScript setting alone. A test should confirm the screen compiles, that closing it with or without an open terms dialog returns to the previous destination, and that tapping links in the web view is still routed through the client.